The pharmacy summary screen only takes the delivery fee from the selected pharmacy. It has no details for a provider header, so the pharmacy's name, image, formatted delivery fee, average rating and fast-delivery badge cannot be shown. The summary should expose these alongside the fee.

Right now handleDeliveryFeesAndItemsAvailability looks up the pharmacy through marketPlaceNearestPharmaciesUseCase.getPharmacyData only when pharmacyKey is not empty. It keeps just deliveryFee and throws away the rest of the record. The header needs the key, name, image, rating and fast-delivery flag from that same record. So I'll keep the whole result once, set deliveryFees from it, and build a PharmacyProviderHeaderState into pharmacyData. The fee in the header goes through formatPrice. I don't want to call getPharmacyData a second time, since that is a second suspend call for data I already have.

Edge case: when pharmacyKey is empty, both deliveryFees and pharmacyData must come out null rather than keeping stale values. pharmacyData probably needs a new observable property on the view model, and the screen has to render it. I should check what formatPrice does with the fee's type. A test should check that the header fields match the fetched pharmacy, that the fee is formatted, and that both values are null for an empty key.